The account screens test class has drifted beyond its scope. Besides settings, the block screen and the warning page, it also drives the chat screen, opening a conversation with a stubbed media player and then exercising block and report from inside the chat. This makes the class harder to read, ties it to chat-screen setup it otherwise does not need, and makes its description inaccurate. The class should again cover only settings, the block screen and the warning page, and its summary comment and imports should match that narrower scope.

The test class has a summary comment describing it as covering settings, the block screen, the warning page, and block or report from a chat. The first three tests use the session, Firestore documents and the started-activity helper. The last two follow a different path. A private helper, chatWithBob, installs a media info provider on ShadowMediaPlayer, seeds Firestore user documents for "bob" and "me", builds a MessageTextActivity from an intent with about half a dozen clicked_user extras, and idles. The report test and the block test then work through ShadowDialog and check lists on both user documents and counters on bob's, plus the ReportDataList collection.

These chat tests are the only part of the class that needs MessageTextActivity, ShadowMediaPlayer, ShadowDialog, Dialog, EditText and Arrays. They depend on the chat screen's launch contract and dialog layouts, such as report_and_block_user, fake_gender, user_input_reason, report_user, block_this_user and block_user. None of that relates to the account screens. If the chat screen's intent extras or dialogs change, an account-screens test breaks, which points people to the wrong place. The mismatch already shows in the summary comment, which needs a clause just for these tests.

I am narrowing the class back to its stated subject. That means deleting chatWithBob, reportingBlocksBothWaysAndFilesTheReport and blockingAddsEachToTheOthersList, and shortening the summary comment to settings, the block screen and the warning page. I could keep the helper and split the tests into a nested class, or move only the media-player stub into shared setup. Either way the account class would still own chat-screen setup, so neither fixes the coupling. A clean cut keeps the class focused.

Once those tests are gone, the imports for Dialog, EditText, Arrays, ShadowDialog and ShadowMediaPlayer have no users, so they go too. The others still appear needed. DocumentSnapshot and Collections probably still serve the remaining tests, along with Intent, SwitchCompat, FirebaseMessaging, Robolectric, ActivityController and the assert helpers. I should compile the class to confirm that. The warning-page test ends with the closing brace that the deleted section used to follow, so the class structure stays intact.

One thing needs a look before I finish. These were the only tests here that checked the mutual BlockedUserList update, the no_of_people_block_me and no_of_people_report_to_me counters, and the fields written to ReportDataList. I am not adding a new chat test file alongside this. So I need to check whether the chat screen's own tests already cover block and report. If they do not, that coverage is lost until someone writes it where the chat tests live. That gap is worth raising rather than hiding.

What remains should still pin down the account flows: the settings toggles, the block screen, and the warning page showing "Please be polite in chats." and returning to MainActivity on back. Any block-or-report test written later should check the same behaviour the deleted ones did. It should confirm that "me" ends up in bob's list after the existing "zed" entry, that bob ends up in mine, that the right counter goes up by one, and that a filed report records type, reason and reported user id.